Coupon detail screens are opened with a bare integer to say whether the editor is for a new coupon, an edit of an existing one, or a clone. These values (0, 1, 2) are undocumented at the call sites. That makes the call sites hard to read and easy to get wrong. Each caller should state its intent by name instead.

In AddCouponFragment, both the manual-add path and the scanned-code path build a form, give it a coupon, and call setCouponType(1) and setComeFrom(1) before pushing it. Elsewhere the same call gets 0 for editing, in FoundCouponFragment and CouponDetailFragment, and 2 for cloning, in CouponDetailFragment's clone path. The only thing explaining these numbers is a pair of comments in those other fragments. A reader of AddCouponFragment just sees a 1.

I'll swap the literals for named constants on CouponDetailRequest: TYPE_NEW here, with TYPE_EDIT and TYPE_CLONE at the other call sites. The integer values have to stay 0, 1 and 2, so whatever reads the type on the receiving side behaves exactly as before. I'm leaving setComeFrom's literal alone for now. It is a separate code with its own meaning and deserves its own pass. A check should confirm that each constant equals the number it replaces and that both add paths still open the editor in new-coupon mode.